Message and config code builds its small placeholder maps through `G4.M_2.e` and `G4.N_2.j`. The names are unclear and hide what the calls do. These call sites, including the `{limit}` text in `ShareMessages`, should build their maps through the standard Kotlin collections API so that readers can see what each call does.

In `ShareMessages`, the WeChat size-limit text passes the locale's `getWechatSizeLimit()` template to `MessageFormatter.INSTANCE.format`. The argument map comes from `M_2.e(TuplesKt.to("limit", limit))`. The name `M_2.e` says nothing, and I can only infer from its use that it makes a single-entry map. Other classes use the same helpers: `SearchUrlBuilder`, `ColorRemovalText`, the editor unit configs, and the WebView header setup in `MmComponents`. `N_2.j` fills the same role for several pairs. I am replacing these calls with `MapsKt.mapOf`, which states its intent clearly and keeps the `Map` type the formatter takes. I prefer that over writing a local helper or keeping the odd wrappers behind a nicer name.

The `G4.M_2` import goes away in this file and `kotlin.collections.MapsKt` comes in. The other callers probably need the same swap so that nothing is left pointing at the old helpers. A test should check that the size-limit message still fills `{limit}` with the given value for each locale.